Several classes that read generated details lists still cast every element fetched with `dtls.item(i)` to its details type, and also cast the result of `assign(...)`. The list accessors are probably typed now, which makes these casts redundant. They add noise and may trigger redundant-cast warnings. The redundant casts should go, with behaviour unchanged, so that the code reads cleanly and builds without those warnings.

In CachedProductDeliveryPatternInfo, three places cast to ProductDeliveryPatternInfoDtls. The first is the snapshot returned from `assign` on the cached record. The second is the element picked as `maxProductDeliveryPatternInfoDtls` while the code scans for the latest `fromDate` on or before `key.effectiveDate`. The third is the single element returned from `matchingRecords.dtls.item(0)` when exactly one record matches. If `dtls.item(...)` already returns the details type, and `assign` returns its receiver's type, each cast is a no-op. I'll confirm both signatures before relying on that. The same pattern shows up in AdminProductDeliveryPatternInfo and ProcessInteractivePayments, and probably in other callers, so I'll sweep the same idiom everywhere rather than patch one file.

Removing the casts changes no logic. The comparison with `compareTo(...) <= 0`, the `after` check, and the `kNumberOfRecords > 1` multiple-record exception all stay as they are. One edge case matters. If any list's `item` or `assign` still returns a supertype, dropping its cast would fail to compile, so the build itself checks each removal. I'm not adding new behaviour, so no new test is needed. The existing tests on cache reads, effective-date selection and single-record lookup should still pass with the same results.